The fragment helpers in the presentation utils, such as showing a dialog on a fragment manager, registering fragment result listeners for a set of request keys, hiding the soft keyboard and clearing focus, and reading a nullable Parcelable argument, are reached through holder objects whose names are unclear (`zaf`, `Objects`). Call sites pass the receiver as the first argument, so they read awkwardly and hide what they act on. The wanted outcome is to call these helpers directly on the manager, activity or bundle across the screens that use them, with no change in behaviour.

Right now the pick-range dialog registers its time-picker result listeners with `zaf.setFragmentResultListeners(childFragmentManager, viewLifecycleOwner, RequestKey.values(), this)`. It hides the keyboard on submit and on reset with `zaf.hideSoftInputAndClearFocus(requireActivity())`, and it shows the picker with `zaf.show(childFragmentManager, dialog, "PICK_TIME_DIALOG_FRAGMENT")`. The first argument is always the thing being acted on, and the holder's name says nothing, so these calls are hard to read. The same pattern appears in the delivery-time fragment, the order filter fragment and the task fragment. The task fragment also reads its args through `Objects.getOrThrowNullable(requireArguments(), ...)`.

I am making these extension functions in `com.telravia.mobile.presentation.app.utils`, with the same parameters minus the leading receiver. Each call site then imports them by name instead of the holder. I could keep the holder and only add aliases, but then there would be two ways to make each call. Moving every caller over lets the holder import go away completely. Keeping the parameter order means each call site changes only by moving the receiver. The manager each call uses must stay the same. The pick-range dialog still uses `childFragmentManager` for both listeners and show, so picker results keep arriving under the same request keys. The order filter fragment still registers listeners on both the parent and child managers. Behaviour must not change.

The other callers need the same treatment: `replace` in the order filter fragment and `getOrThrowNullable` in the task fragment. Other files probably still reference `zaf` or `Objects`, and those need a project-wide search before the holders can be removed. A test should check that a result set on the child manager under a `RequestKey` still reaches `onFragmentResult` after `show`. It should also check that submit and reset still clear focus and hide the keyboard.